The story screen has three small problems. The toolbar title uses the wrong text styles: the expanded header shows the collapsed style and the collapsed bar shows the expanded style. The font menu option appears on older Android versions where picking a font has no visible effect. The story database is never released when the screen goes away. The title should look right in both states, the font option should appear only where it works, and database resources should be freed on exit.

In StoryContentActivity's setup of collapsingToolbar, setCollapsedTitleTextAppearance is given R.style.ExpandedTitleTextAppearance and setExpandedTitleTextAppearance is given R.style.CollapsedTitleTextAppearance. The two style references are crossed. I will point each setter at the matching style instead of editing the styles themselves, because the style names already say what they are for. In the menu-visibility code, items 0 through 3 all follow menuItemsVisible. Item 2 is the font option, and fonts are not applied below API 26. I will make it visible only when menuItemsVisible is true and Build.VERSION.SDK_INT is at least 26, and add a short comment giving the reason. The other items stay as they are. I still need to check that Build is imported.

For resources, I will add an onDestroy that calls storyRepository.closeDatabase() and then super.onDestroy(). I still need to confirm that closeDatabase exists on the repository and is harmless if the database was never opened. In the same spirit, MainActivity reads category rows from a cursor and never closes it. The rows are already copied into a list, so closing the cursor right after the loop is safe. A test should check that the font item is hidden on API 25 and visible on API 26 when the other items are visible. It should also check which appearance is set for each toolbar state, and that destroying the activity closes the database.